Every Robolectric screen test in the app and sub-app modules repeats the same setup by hand. It starts a stub backend, logs the test user in, and keeps a controller for the activity it opened. Teardown then pauses, stops and destroys that activity and stops the server. HomeScreenTest also has its own openHome helper. When a new test class forgets a step, it leaks a running server or a live activity into the next test. I want each suite to get this lifecycle from its shared fixture, declared once per class, so tests only describe behaviour.

Today HomeScreenTest holds a StubServer and an ActivityController<MainActivity> as fields. In @Before it calls StubServer.start() and then HomeFixture.login(server). In @After it pauses, stops and destroys the controller if one was opened, and then stops the server. A private openHome() builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps the controller so teardown can find it. The tests reach into the server directly. One changes a card's mobile number through server.card(...). Another reads the check-ins through server.user(HomeFixture.MOBILE). PostOrderTest, StoresTest, PushReceiveTest and PushTokenTest repeat the same before/after pair, each against its own fixture: AqsatiFixture, or NotifFixture. PushTokenTest also has a private fcmIssuesToken helper that writes a token into the firebase-iid shared preferences.

The duplication is the problem. Each class has to remember both the start/login order and the destroy-before-stop order, and only some of them clean up activities at all. The fixtures already hold the static data these suites use, so they are the natural owner of the lifecycle. I'll make HomeFixture, AqsatiFixture and NotifFixture JUnit rules, likely by extending ExternalResource. Each one starts the server and logs in before the test. Afterwards it destroys any activity it opened and stops the server. The server becomes a public field, fixture.server, so tests can still change backend state and assert on it.

I prefer a rule to an abstract base test class. The fixtures differ per module, and a rule composes without forcing an inheritance chain. It also keeps the static helpers the tests already call, such as HomeFixture.store, HomeFixture.card and the card constants. Opening the activity moves onto the fixture as an instance method, fixture.openHome(). That way the fixture records the controller and can tear it down, and the test cannot forget. NotifFixture gets the same treatment through openNotificationsPage(), which becomes an instance method. PushReceiveTest then keeps its controller as a local variable. fcmIssuesToken moves onto NotifFixture as a static so other notification tests can share it.

Ordering matters in teardown. The activity has to be paused, stopped and destroyed before the server goes away, or late network callbacks may hit a dead server. The rule's after step must also cope with tests that never opened an activity, as the old null check did. If a test opens an activity more than once, the fixture should probably track all of them, not just the last. I still need to check whether any HomeScreenTest case does that. Login has to finish before any activity is built, because the rule's before step runs ahead of the test body. That matches the old @Before.

Alongside this, the other test classes switch to @Rule fields and drop their StubServer imports. Any test that builds activities itself with Robolectric.buildActivity keeps doing so, and those activities are still not torn down by the fixture. StoresTest calls AqsatiFixture.storeCards, which I'll rename to store to match HomeFixture.store. Other callers of the old fixture login(server) statics and of storeCards, in files I'm not touching here, still need a look.

Test behaviour itself should not change. All the existing assertions stay as they are: the three-page count, the service-unavailable and phone-mismatch dialogs, the QI_CARD_OTP check-in, order posting, and the store location update. Passing as before is the check. Beyond that, running the suites back to back without port clashes or leaked activities shows the rule really releases what it took.